The ad adapters use different names for the same lifecycle steps, and they no longer match the base adapter contract. ExpressDrawAd still overrides the old names for fetching a bid token, starting a load and putting the view into a container. It needs to line up with the renamed base methods so it compiles and is still called.

ExpressDrawAd extends CsjBiddingAdapter and overrides three hooks. getBiddingToken asks TTAdSdk's ad manager for a bidding token built from buildAdSlot8. loadAd builds the slot and calls loadExpressDrawFeedAd. attachToContainer adds the express ad view to the container when it has no parent yet. The base classes are being renamed throughout the project. In sibling adapters, attachToContainer and show become showAd, and loadAd becomes onLoadReport. Each @Override here would fail against the new contract, or the method would no longer be dispatched. So I rename these three to getBidToken, onLoadReport and showAd and leave their bodies alone. The SDK call getBiddingToken on the ad manager stays as it is, because it belongs to the SDK and not to us.

I still need to check that CsjBiddingAdapter really declares getBidToken under that exact name and signature, and that no callers use the old names. A test should confirm that the base class's load and show entry points now reach this adapter's loadExpressDrawFeedAd path and container attach.